OffLineFragment has several handlers that hold a value in a throwaway local variable only to use it once on the next line. The chapter list goes into a list variable followed by a blank line before it is passed to the playlist. The boolean results of the download manager's remove calls are stored in a variable named b before being tested. This is noise in an already busy handler. Tidy these spots so they read plainly, with behaviour unchanged.

When a chapter is clicked for the first time, the handler clears mPlaylists, copies mChapters into a local ArrayList<Album> named list, and passes that to addTracks. The copy is only a reference, so passing mChapters directly is the same thing. In the message handling, three branches do the same dance with booleans. The first deletes an in-progress download through removeLoadingAt(index). The second removes a finished book through removeBook(mLoadedList.get(position)). The third removes a chapter through removeChapter(mChapters.get(position_chapter)). Each one stores the result in b and then branches on it. I'll put each call straight into its if condition. The name b says nothing, and nothing else reads it, so nothing is lost.

I'm deliberately not restructuring these handlers. The delayed REMOVE_DIALOG message, the postDelayed runnables, the size guards and the comment about an index past the end still sending the close message all stay exactly as they are. The point is only to cut clutter. Evaluation order doesn't shift: each remove call still runs once, at the same point, after the same guards. The dialog is still shown before the remove in the book and chapter branches. No test can really catch a difference here, because there is none. The thing to check is that offline playback from a chapter tap still opens the playlist at the chosen index, and that deleting a loading item, a book or a chapter still closes the dialog as before.